The restart lambdas for our composables still cast the incoming composer argument to the old in-house `runtime` composer types: `ComposeContext` in this wrapper, and `runtime.Composer` in the others. The app now runs on the real androidx Compose runtime, and it hands these lambdas its own composer implementation. As a result, every recomposition that re-invokes one of these wrappers fails its cast, and screens such as settings, search and hidden apps cannot recompose. The composer parameter of these lambdas should be typed against the androidx runtime's composer, so that recomposition works again across the app.

This wrapper implements `Function2` and switches on `classId`. Each branch casts `obj` to `runtime.ComposeContext` and reads `obj2` as a `Number` without using the value. It then computes the flags, calls the matching composable, and passes the composer along with the flags. In most branches the flags come from `ComposeRuntimeStatics.updateChangedFlags(this.changed | 1)`. Case 0 instead passes the flags straight through with bit 0 forced on. The targets are `SaturationValuePicker`, `LayoutWithPolicy`, `SubcomposeLayout`, `MenuPopup`, `LabelList`, `StateContainer`, `ProvideEntryOwners` and a `SaveableStateHolder` call. The default branch handles any `classId` outside 0 to 7 as `Animated`. The flag helper already lives in `androidx.compose.runtime`, so only the composer type is out of step.

The cause is a type mismatch. The runtime now supplies `androidx.compose.runtime.ComposerImpl`, and a checked cast to `ComposeContext` throws, because that object is not an instance of it. The fix is to import `androidx.compose.runtime.ComposerImpl` in place of `runtime.ComposeContext` and cast to it in all nine branches, the default included. This has to be consistent: if one branch keeps the old type, that `classId` still crashes.

I could widen the casts to the `Composer` interface, or even drop them and pass `Object`. The callees' signatures decide this, though. They probably now take `ComposerImpl`, and the sibling restart lambdas I am updating cast to `ComposerImpl` too. Using the same concrete type everywhere keeps the calls compiling without further casts, and keeps all the wrappers matching one another. I still need to check each callee's parameter type across the project, including `SaturationValuePicker`, `MenuPopup`, `ProvideEntryOwners` and `Animated`.

Nothing else in this file should change. The argument order is unchanged, and it differs between branches: some pass `first` before `second`, others swap them, and in cases 3, 6 and 7 `first` and `second` play different roles. The flag computation stays as it is, including case 0's pass-through. The unused `intValue()` reads stay as they are. The default branch's catch-all behaviour stays too, and so does the `Unit.INSTANCE` return.

Other files need the same change. `ComposeLambda`, `SettingsComposable`, `HeaderComposable`, `ActionDispatcher`, `ContentRenderer`, `ContentRendererWithState`, `ShortcutRenderer`, `ShortcutGridRenderer`, the `HiddenAppsActivity` root content, `DropDownMenuLambda` and `TitleSectionLambda` all cast to `runtime.Composer` and need retyping. The last two also call `isSkipping()`, which has to become `getSkipping()` on `ComposerImpl`. After that I will search the project for any remaining references to `runtime.Composer` or `ComposeContext`, since more files are probably affected.

A test should invoke this wrapper with a real `ComposerImpl` for each `classId` from 0 to 7, plus one value outside that range. It should check that no `ClassCastException` occurs and that each case reaches the expected composable. The simplest way is to run a composition that triggers recomposition on each of these screens, so the restart path is exercised.